The account, help and general settings tests open the preferences screen directly, passing a bare page number. That only proves the screen can show a page for a given number. It does not prove that the entries in the main screen's navigation drawer lead to the right page. If a drawer entry and the page it is meant to open drift apart, these tests keep passing while users land on the wrong settings page. These three tests should reach their pages the way a user does, by tapping the drawer entry in the main screen.

Right now `accountPageSignsOut`, `helpPageUploadsLog` and `generalPageSetsHostNameVerify` each call `open(n)` with 1, 3 and 0. That helper builds and sets up a `PreferenceViewActivity` itself, probably with the index as an extra. The tests then cast `shown(activity)` to the fragment they expect. So the only thing linking a page to how users reach it is a number written into the test. Nothing checks that `MainActivity`'s drawer sends that same number.

I want a helper that starts from `MainActivity`, clicks a drawer entry by view id, takes `shadowOf(main).getNextStartedActivity()`, and builds the `PreferenceViewActivity` from that intent. The existing cast in each test then checks the whole path: the drawer item, the intent it builds, and the fragment the screen picks from it. The tests would use `R.id.nav_preference`, `R.id.nav_share` and `R.id.main_activity_drawer_report`. I still need to confirm in `MainActivity` that these ids map to the account, help and general pages, since the names don't obviously match those pages. Asserting only on the started intent's extras would be weaker, because it would not exercise how the preferences screen reads them. I'll leave `open` in place for any other tests that still use it.

`MainActivity` probably binds to `ClientService` during setup. Under Robolectric that binding connects with a null binder unless the component is registered. So before building the activity I'll register the `ComponentName` for `ClientService` with `setComponentNameAndServiceForBindService`, using the binder from a real created service's `onBind`. That needs the `ComponentName` and `ClientService` imports. I'll call `idle()` after setting up `MainActivity` so the bind callback and any posted work run before the click, and again after setting up the preferences activity so navigation settles before `shown` is read.

There are some edge cases. If a drawer entry doesn't start an activity, `getNextStartedActivity()` returns null and Robolectric builds the activity with a default intent instead, so the test fails only if the cast to the expected page fails. The entry views must be findable with `findViewById` while the drawer is closed. If they are not, the lookup returns null and the click throws. That would point at the test setup rather than the app. Beyond that, each test still asserts its page's behaviour: the displayed name and sign-out, enabling and uploading the debug log, and toggling host name verification.